The player service's media session and audio focus handling misbehave. Every action sent to the service throws away the media session and builds a new one, so it loses its active state and metadata between a pause and a play. A pause from a headset or lock-screen controller can be undone on its own when another app later takes and then returns audio focus. Play from a controller ignores audio focus. Stopping leaves the foreground notification behind. Some player errors never raise the error notification. Controls should behave predictably, and the notification should reflect the real player state.

Right now onStartCommand deactivates and releases any existing mMediaSession and then constructs a new MediaSessionCompat. So the session that had been made active, with its metadata set, is gone after every action. A pause sent as an intent leaves behind a fresh session that is no longer active. I want one session for the service's lifetime. I'll build it only when mMediaSession is null and keep setting the callback each time. For that to work, onUnbind has to null the field after releasing it, so the next start builds a new one rather than touching a released object. In the same spot, stopSelfResult(0) only stops the service if 0 is the most recent start id, which it probably never is. A plain stopSelf() does what was meant.

The focus problem comes from isWaitingFocus. On AUDIOFOCUS_GAIN the listener calls play() when the flag is set, but it never clears it. After one transient loss and regain, the flag stays true. Any later loss and gain resumes playback, even if the user paused in between through the session. Clearing the flag just before play() fixes that. Related to this, the session's onPlay calls play() directly with no focus request, unlike the play action. I'll make onPlay request AUDIOFOCUS_GAIN on STREAM_MUSIC and play only when the request is granted. The play/pause toggle callback then calls onPlay() for its play branch instead of play(), so both paths share the focus rule.

play() and pause() update the notification and MyObservable, but nothing tells the session whether it is playing. Controllers then see a stale state. I'll have each one call setMediaPlaybackState with STATE_PLAYING or STATE_PAUSED after fireNotification. I still need to check that this helper copes with the session's current state. For the stop action, the player is gone and nothing is left to control, so I'll also call stopForeground(true) there to drop the notification.

In the player error listener, the three Log.e calls pass the exception's getMessage() straight through. That message can be null, and Log.e with a null message throws. The throw lands inside the surrounding try, so fireNotification(true) is skipped silently. Prefixing each message with an empty string turns null into text and lets the error notification go out.

A test should check several things. After a pause action the session is still active. After a session pause followed by AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN, the player stays paused. A stop action ends the foreground state. Driving the session's pause the way a controller would means reaching its internal callback stub by reflection, which is awkward but keeps the test faithful. I'll leave the rebuilt-after-unbind path to the null check in onStartCommand.